In the archived advice list, tapping a conversation's avatar does nothing special: the whole row only opens the archived advice details. The asker should be able to tap the avatar to open the team's page. That gives quick access to the team that handled the advice.

Today the archived advice row in ArchivedAdviceTest is checked only for one thing. A row click starts ArchivedAdviceDetailsActivity with EXTRA_ADVICE_CHAT_ID. The view holder, ArchivedAdviceConversationViewHolder, has no avatar click handling. The shared ButterKnifeClickListener dispatches on a kind index, and so far it only knows UpdateAppActivity's update button. I bind a click on R.id.avatarContainer to a new onAvatarClick() on the view holder and route it through that listener as a new case. That matches how the other holders are wired, rather than hand-rolling a separate OnClickListener. The holder then launches the team screen with EXTRA_TEAM_ID set to the advice's team. Whether that target screen can handle a team opened this way still needs a look.

For the test, I extend the existing list scenario. After the row-click assertion, it clicks avatarContainer on the same row and asserts that the next started activity carries EXTRA_TEAM_ID equal to teamId. This confirms that the avatar click starts an activity with EXTRA_TEAM_ID set to teamId. The rest of the test then continues with the details activity as before.